The launch-guide check in AppLaunchGuideContext reaches the image loader's disk cache through opaque single-letter calls: the disk cache type b_2, the getter f() and the lookup a(...). This makes the code hard to read and ties it to unclear names. It should use the image loader's readable disk-cache API and keep the same behaviour.

Right now the guide-image check gets the disk cache with imageLoader.f(), typed as com.nostra13.universalimageloader.a.a.b_2, and looks up each image with discCache.a(image.getStrImage()). It walks images in order and stops at the first one whose nCode is not greater than the stored origin code. For every image before that, a missing file or a null lookup result marks cached false. I want the same logic expressed through DiskCache, getDiskCache() and get(...), matching how other callers now use clearMemoryCache() in place of d().

Only the declared type, the getter and the lookup name change. The loop, the isLessThan break and the null/exists check stay exactly as they are, so behaviour shouldn't move. I still need to confirm that the library version on the classpath really has getDiskCache() returning a DiskCache with get(String) returning File. A test should pin down three things: cached stays true when every qualifying image is on disk, it turns false when one file is missing, and images past the break are ignored.